When an OverseasRecentTransfersResponse is passed through a Parcel, for example between activities or across a configuration change, the transaction history list is lost and comes back null. Only the total record count survives. The full response, including its transactions, should survive parcelling so that screens can show recent overseas transfers.

Today writeToParcel writes the superclass state and then totalRecordCount. The Parcel constructor reads the superclass state and then totalRecordCount back. The transactionHistories field, which has a getter and setter, is never written or read, so any unparcelled instance has a null list. The fix is to append the list after totalRecordCount on both sides: writeTypedList on write, createTypedArrayList with TransactionHistory.CREATOR on read. Appending keeps the existing positional order intact, which the class comment insists on. Typed-list calls fit better than writeList with a class loader, and they handle a null list by writing a marker that reads back as null.

TransactionHistory needs to be Parcelable with a CREATOR. That probably holds but still needs a look. I'll also update the ordering comment. A test should round-trip a response with a populated list, an empty list and a null list, and check that totalRecordCount and the superclass fields still come back unchanged.